Equality checks across the codebase's event, state and model classes go through a project-local helper, `KotlinUtils.equalsNullSafe`, instead of Kotlin's standard null-safe comparison. We want every `equals` implementation, starting with `AskForFullEmission`, to use the standard runtime comparison, so the code is consistent and no longer depends on the local helper.

In `AskForFullEmission.equals`, when the other object is a different reference, it must be the same class. Then `mode` and `authResult` are compared with `KotlinUtils.equalsNullSafe`, and `tokenRenewNeeded` is compared as a primitive. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the same null-safe semantics: two nulls are equal, one null is unequal, otherwise it delegates to `equals`. Swapping it in should not change behaviour, assuming the local helper really does only that, which is worth a quick look. This class lives in package `unnamed`, where `KotlinUtils` sits, so it has no import to drop. I only need to add the `Intrinsics` import.

I am not adding a Java `Objects.equals` call, because the other classes in this sweep (`Content`, `Accept`, `PaymentError`, `NetworkHeaders`, `OneTimePassword` and more) are all moving to `Intrinsics.areEqual`, and I want one idiom everywhere. After that, I should search for any remaining `equalsNullSafe` callers and check whether `KotlinUtils` is still used. A test should cover equal and unequal instances, including null `mode` or `authResult` on one side and on both sides.